When a server is picked on the home screen, the location label and flag are built twice, once for the app's in-memory selection and once for the saved UI state. The saved location and flag should always match what the app currently holds, so a rebuilt screen shows the same selection.

Right now the selection handler writes ip and port, then builds "city, country" from the server and stores it under "location", with the image under "location_flag", in the "rebuild_ui" preferences. Only after that does it build the same string again for TeklanApplication's selectedLocation and selectedFlag. The two values come from separate calls, so any later change to how the label is formatted has to be made in two places, and the persisted copy can quietly drift from the in-memory one. I'll set the application fields first and have the preferences write read from selectedLocation and selectedFlag, so there is one source for both. I'll keep server_id as servers.indexOf(server) + 1, because the VPN service numbers servers 1..n in list order. If the server isn't in the list, indexOf returns -1 and server_id becomes 0. That case stays as it is.

Other code that reads "rebuild_ui" or the application fields probably needs no change, because the keys and formats stay the same. showSelection still runs last, after both are set. A test should select a server and check three things: the stored "location" equals application.selectedLocation, "location_flag" equals selectedFlag, and server_id equals the server's list position plus one.